Code across the app reaches the localized-label service through several inconsistent container entry points, for example `di.AppContainer.appComponent.localizer()`, `app.core.App.appComponent.labelStore`, `AppContainer.instance().labelStore()` and `injection.AppContainer.component.localization().language()`, each with its own `localize` import. We want one shared way to look up labels everywhere, including the transporter list adapter, so that callers stay uniform and easier to maintain.

Right now `TransporterListAdapter.onBindViewHolder` imports `di.AppContainer` and the `localization.localize` extension. It calls `AppContainer.appComponent.localizer().localize(...)` four times per bind, once each for the phone, fax, email and link labels, and passes them to `toListingItem`. Other screens do the same job through different containers and accessors. I am moving all of them onto one accessor: `core.AppContainer.services().labelStore().localize(...)`. That same call is going into `AdDetailFragment`, `CheckoutItemsProvider`, `RequestQuotationStep1Fragment`, `EmailChangeFragment` and `BooleanParameterView`, so every caller can share it.

In this file I swap the import to `core.AppContainer` and drop the `localize` import, because `localize` is now presumably a member of the label store. I will check that before relying on it. I am deliberately not hoisting or caching the four lookups. The comment already notes they run on every bind and give the same values for every row, but keeping this a pure call-site migration keeps the risk low. Each row should still get the same labels and keys as before, so a test should bind a row and check the four labels for those keys.